Several map-piece methods have names that say nothing true about what they do. "handleTap" sets a piece's map position and checks it; "isActive" places the piece on the map; "getWidth"/"getHeight" return tile coordinates. Callers are hard to read and easy to misuse. Each should be named for its actual behaviour, with no change in behaviour.

The Widget interface declares handleTap(GameMap, x, y), isActive(), getWidth() and getHeight(). In MapObject, handleTap stores the map and tile coordinates and returns whether the spot works. isActive writes the object into map.structures. The two getters return tileX and tileY. GameMap's generation loops and Building's rubble and footprint code read as "tap, then check active," which hides the intent. I'm renaming them to positionAt, placeOnMap, getTileX and getTileY. Walker probably implements these through BoardPiece, so its overrides, which return the out-of-bounds/hidden check and true, get the same new names. Their bodies stay as they are.

Every implementer and every caller has to change together. A missed override would stop overriding the interface method, which breaks the build or leaves a method that is never called. The same pass covers the ErrorAlert.vibrate2 calls, now vibrate, in Walker and Building; I still need to check ErrorAlert itself. Building's getCapacity2/addAmount2 and MapObject's isActive2 get clearer names too. A test should show that map generation and building destruction place the same objects as before.